The exercise screens (M1–M4, BM1–BM4) do not follow a resize of the game view while they are showing. After the window changes size, the MENU button is probably no longer answering taps where it is drawn, so the user cannot get back to the menu. Each exercise should track the new view size so that its on-screen controls keep responding where they appear.

The menu test today taps each of the eight menu buttons at coordinates worked out inline, checks that the matching exercise class opens, then either goes back or moves on to the next menu instance. Nothing covers a resize while an exercise is open. The likely cause is that each exercise sets up its viewport or stage size once and does not update it in resize, so input is unprojected against the old dimensions while drawing follows the new ones. The fix belongs in the exercise screens, or in a shared base class if they have one, so that resize updates the viewport. That still needs a look across all eight screens so none is missed.

For the test, I move the screen list into a shared SCREENS constant and the tap arithmetic into buttonX and buttonY. This lets both tests reach the same buttons without copying the formula. The new test opens each exercise and resizes to double, 960 by 1600. It taps the MENU button at double its normal spot (76, 1520) and waits up to 5 for MenuScreeN, the class name spelled as it is in the code. It then resizes back to 480 by 800 so the next iteration's button coordinates are valid again. This pins down that the tap lands where the button is drawn after scaling, for every exercise.